In the gallery timeline, the list of years has no visual marker where it starts or ends, so it just begins and stops abruptly. I want a short, centred divider above the first year and below the last one, drawn in the theme's outline colour, so the list reads as one bounded block.

The timeline screen renders each year through `TimeLineYearItem`, but nothing marks the edges of that sequence. I'll write one small private composable and use it in both places. An outer `Box` fills the width with 10.dp of vertical padding and centres its content. Inside it sits a 40.dp by 2.dp box filled with `MaterialTheme.colorScheme.outline`. I'm not using a stock full-width divider because the design wants a short centred stub, not a rule across the screen. Taking the colour from the colour scheme lets it follow light and dark themes.

The composable still has to be called before the first year and after the last one wherever the year list is built, probably as extra items around the years. I should decide whether an empty year list shows two stacked stubs or none. I also need to confirm that `width`, `height` and `background` are imported in this file. A UI test should check that exactly one stub appears before the first year and one after the last.